Restoring a backup taken with an older version into a newer database schema produces INSERT statements that only list the columns present in the old backup. Columns that exist only in the newer schema are never filled, so they get no sensible values. When old data is restored, these newer columns should be included with their default or generated values.

The SQL builder walks the old backup's columns with iterColumns and fills sql (the column list) and addit (the values). A columnToValue map is consulted, and any entries still left in it when the last old column is reached are probably the columns added in the newer schema. Right now they are ignored. On the last element the code just sets offset to 2, and on earlier elements it sets offset to 1. So the statement ends with the old column set only.

I plan to check columnToValue when the last old column is reached. If it is not empty, I write each remaining column name into sql and its value into addit, separated by ", ", and then break out of the loop instead of going through the normal last-element handling. A value of "?" means the value has to be generated, so I create a RestoreValueGenerator from columns and currentTable for it. If that generator returns null, the whole statement returns null, as other failures already do. For earlier elements the offset changes from 1 to 0, so that the separator after the last old column stays in place and the extra columns can follow it. I still need to confirm how offset is used later, and that the current column has already been written by the time the break happens. A test should restore a table whose newer schema has both a defaulted extra column and a "?" extra column. It should check that the column list and value list line up with correct commas, and that a null generated value gives null.